The order room screen still depends on the old application-context holder from the media base module and on the old density helper from the common utils package. Neighbouring room and profile screens are moving to the shared base app context, the shared screen utility and the resource-id toast call. This screen should do the same so that all of them use one set of helpers and the old classes can later be removed without breaking the build. Nothing a user sees should change: the one-time guide, the RTL seat sizing, the pick texts and the toasts should all stay as they are.

Today `OrderRoomActivity` gets its application context from `AppContextHolder.getContext()` in several places. It uses that context with `SpUtils` to show `OrderRoomGuideDialog` only once, keyed on `PrefKeys.BOSS_RULE_SHOWN`. It also passes it to `UserInfoStore.loadRegisterBean` in `sendSelfLeave`, to `LayoutDirectionUtil.isRtl`, and to `getString` for the pick countdown texts. In RTL, each seat item inflated from `haya_room_micro_item_order` gets a 92 dp square through `DensityUtils.dp2px`, in both the 8-seat and the 4-seat layouts. Two toasts, for a system pick and for the pick being over, go through `ToastUtils.showRes`.

The trouble is that these are parallel helpers for the same jobs. `RoomActivity`, `CPRoomActivity` and `PersonalDialog` are being moved to `app.base.AppContext` and `app.util.ScreenUtils`. `PersonalDialog` also drops its separate `DpUtils`. If this subclass of `RoomActivity` keeps the old imports, the old context holder and density helper stay alive for just this one caller. The room module then still needs the media base package only to get a context.

I'll swap each call one for one and keep everything else as it is. The code suggests a shortcut: the activity could pass `this` instead of a global context, both to `dp2px` and to `getString`. I won't take it here. That would be a behaviour change mixed into an import migration, and the sibling files keep the global-context style as well. `PersonalDialog` already maps `getAppContext()` to the same `AppContext.getContext()`, and its comment calls that context the application context. So I expect `getContext()` to return the application context. I still need to confirm that in `AppContext` itself, because the prefs and the user store rely on it.

There are a few things to check before I trust the swap. First, `ScreenUtils.dp2px` has to accept an int here. `PersonalDialog` passes `8.0f` and `18`, so it probably has overloads or takes a float. Its rounding should match `DensityUtils.dp2px`, or the 92 dp seats could move by a pixel. Second, `ToastUtils.show(R.string...)` has to resolve to an overload that treats the int as a string resource. It must not format the number as text or fail. Third, `AppContext` has to be set up before this activity's `onCreate` runs, or the guide check will crash where it works today. Fourth, `SpUtils` with the new context has to read the same preferences file, so users who already saw the guide don't see it again.

The remaining callers of `AppContextHolder`, `DensityUtils`, `DpUtils` and `PermissionCodes` in other files need the same treatment. This includes the permission-constant rename `RoomActivity` is getting. Only after that can the old classes and any module dependency that existed just for them be dropped. I'll search the project for leftover imports rather than assume these files are all of them.

A test should pin down the visible behaviour. The guide dialog appears on the first entry and not on the second, with the same preference key. In RTL, each seat view gets layout params of 92 dp converted at the device density, in both seat layouts. The pick-content text matches `str_start_sweet_video`, or the boss or non-boss pick string depending on role. A channel-1 `PickAnchorMsg` for the current room shows `str_pick_system`, and a non-owner resetting during a pick sees `str_girlpick_isover`. A compile of the room module also confirms that no old import is left.